In the single-task pick list, an SKU with no UPC code makes the row crash while binding, because the code builds the split "last four digits on their own line" text before checking whether a code exists. Rows with no code should render without error, and coded rows should display exactly as they do now.

Right now the adapter wraps mList.get(section).skuList.get(position).upcCode in a StringBuilder, inserts "\n" before the last four characters (or at index 0 when there are four or fewer), and only afterwards runs TextUtils.isEmpty on the result. The comment already admits the flaw: the StringBuilder constructor rejects null, so a missing upcCode throws before the guard runs. The guard is also close to useless, because after the insert the string always contains at least the newline and can never be empty. My fix is to read the raw upcCode first, test it with TextUtils.isEmpty, and build and insert only inside that branch. I prefer this to defaulting null to "" because an empty code should skip the formatting, not produce a lone newline.

The red 1.2x span that follows still works on the newline-containing text, so its start index is unchanged. The all-tasks adapter has the same construct and needs the same reordering. Tests should cover a null code, an empty code, a four-character code, and a thirteen-digit code.